In the trip activity, two server calls build their Volley requests with a bare method number. One of them is rating a passenger and the other is cancelling a trip for the second driver. One of these needs a comment to explain what the number means. The request method should be readable at a glance so these calls are easy to maintain, and their behaviour should stay the same.

Right now `send_rate_to_servr` and `cancell_trip` both pass the literal `1` as the first argument to `StringRequest`. The rating call has a comment saying that 1 is `Request.Method.POST` in Volley. The cancel call has no comment at all, so a reader has to know Volley's numbering to see that it posts. Using the named constant `Request.Method.POST` in both places makes the intent explicit, and the comment can go because the constant now says the same thing. The value is identical, so nothing sent to the server changes. That holds for the URLs, the response handling and the loading dialog.

I should check that `Request` from Volley is already imported in this file. If it isn't, or if some other class named `Request` is imported, I need to add or qualify the import. It is probably worth searching the rest of the file for other bare `1` or `0` method arguments and handling them the same way. There is no behaviour to test beyond confirming that both endpoints still receive POST requests.